Two Context helpers misbehave. `showToastText` ignores the `length` argument callers pass, and `shareText` builds an intent with no action, so the share chooser cannot find text-sharing apps. Callers expect the requested toast duration and a working share sheet.

`Context?.showToastText` accepts a `length` parameter defaulting to `Toast.LENGTH_LONG`, but it forwards only the context and `text.toString()` to `ToastUtil.showToast`. Whatever duration a caller asks for is dropped. I call `Toast.makeText(it, text, length).show()` directly so the parameter takes effect and the `CharSequence` passes through unconverted. The `Fragment?` overload probably delegates here, so it should pick up the fix too, though I still need to confirm that. Adding a duration argument to `ToastUtil` instead would mean changing a helper whose other callers I haven't checked.

`shareText` creates a bare `Intent()` with only a type and extras. Without `ACTION_SEND`, no share targets match. The doc comment says it returns false only when no activity can take the chooser, so today it probably returns false almost always. I construct it as `Intent(Intent.ACTION_SEND)` and leave the type and the subject and text extras as they are. A test should assert the intent's action is `ACTION_SEND` and that a short toast request stays short.